The download code names its hostname verifier and its trust setup as if it turned checking off ("do not verify", "trust all hosts"). In fact both already defer to the platform's defaults. The misleading names confuse anyone reading or reviewing the HTTPS download path, so they should describe what the code actually does.

At present, downloadFile calls trustAllHosts before opening an HttpsURLConnection, then sets DO_NOT_VERIFY as its hostname verifier. The bodies do not match those names. DO_NOT_VERIFY simply hands the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). trustAllHosts builds the platform's default trust managers through TrustManagerFactory and installs them as the process-wide default socket factory. Its comment says that on failure it prints the error and keeps the previous default. The problem is naming only. The behaviour already matches what I want, and these labels read as the opposite of it.

I am renaming rather than rewriting, because the logic is right and changing it would risk altering behaviour. The new names are DEFAULT_HOSTNAME_VERIFIER and useDefaultTrustManagers, and I am updating both call sites in downloadFile. The verifier is package-visible, not private, so I still need to search the package and tests for other references to DO_NOT_VERIFY. A test should confirm that downloads behave exactly as before and that the verifier's answer matches the default verifier's answer for the same hostname and session.